The count-down view's delayed start misbehaves. Calling setStartDelay(0) does nothing, so the countdown never starts. When the view is detached while a delayed start is still waiting, that start can still fire off-screen. What I want: a zero delay starts right away, and a pending delayed start pauses while the view is detached. On reattach it resumes on the original schedule, so the countdown begins at the intended moment.

Right now setStartDelay removes any queued delayedStart and then branches on the delay. A positive delay posts it, a negative one marks the view finished with zero total millis, and exactly zero falls through both branches, so nothing is scheduled. onDetachedFromWindow only removes ticker, so a queued delayedStart survives detachment and can call start() while the view is off-window. That probably sets the ticker going with nothing to draw. On reattach, only a running ticker is restored.

I'll widen the posting branch to delay >= 0, so zero posts at once, and make the negative branch a plain else. To survive detachment I need to remember that a start is pending and the absolute time it is due, taken from SystemClock.elapsedRealtime(). Storing the absolute time rather than re-posting the full delay keeps reattachment on schedule. On detach I remove delayedStart. On attach, if a start is pending, I re-post it for the remaining time, clamped at zero in case the deadline passed while detached. The pending flag must be cleared when delayedStart runs, in stop(), and for a negative delay, so a stopped or finished view never restarts on reattach. Tests should cover: zero delay starts; no start while detached; reattach after the deadline starts immediately; stop() followed by reattach stays stopped.